When a snackbar is dismissed, its view slides out but does not reliably leave the screen's view hierarchy afterwards. It should be taken off its root view once the exit animation finishes, so dismissed snackbars don't linger or pile up.

Right now `dismiss()` cancels the pending `hideRunnable` on `rootView`, attaches `AnimationEndListener(this, 0)` to `exitAnimation`, and starts that animation on `snackMessageView`. The meaning of the `0` argument is unclear. Whatever that listener does, the slid-out view apparently stays attached to `rootView`. I want the end of the exit animation to do one clear thing: call `rootView.removeView(snackMessageView)`.

I'm using an inline anonymous `Animation.AnimationListener` instead of changing `AnimationEndListener`. That class probably serves other paths, such as the timed hide, so editing it could change behaviour elsewhere. A local listener keeps the fix limited to `dismiss()`. I still need to check whether `AnimationEndListener` has other callers or becomes dead code.

If `dismiss()` runs twice, `removeView` may be called for a view that is no longer a child. That is probably a no-op, but I should confirm it.

A test should check two things once the exit animation ends: `rootView` no longer contains `snackMessageView`, and the cancelled `hideRunnable` never fires.